In the order sheet's reset action, fields and constructor parameters have names that do not match their types. The ApiClient is called `repository` and the AppStrings object is called `handler`, which makes the code hard to read. Similar mislabelled names appear in the other sheet and panel classes. They should be renamed to describe what each value actually is, with no change in behaviour, so that anyone reading or changing the sheet flow can tell an API client from a string table at a glance.

Today ResetSheetAction keeps an ApiClient in a field named `repository` and an AppStrings in a field named `handler`, and its constructor takes them under the same names. When it is invoked, it passes both into the reset call alongside the state holders. It also builds a LoadOnlyRoutine from them, the order, and a null. Nothing about them is a repository or a handler, so the names mislead. I'll rename them to `api` and `strings`, matching the convention I'm applying in SheetBodyLambda, LaunchSheetAction, ShowContentLambda and SwitchLambda.

This is purely a rename. The constructor keeps its parameter order: the eight state holders, then ApiClient, P2POrder, AppStrings and the scope. The order of arguments passed to the reset call and to LoadOnlyRoutine also stays the same, so callers that construct this class positionally need no edits. The fields are public and final, though, so anything outside the class that reads `repository` or `handler` directly would break at compile time. I need to search the project for such accesses before finishing. The check is that the project still builds and that the sheet's reset still loads the order and shows the same strings. No new test is warranted beyond existing coverage of the reset path.